Airspace zones can be imported, but the main flight screen ignores them. Nothing appears on the map, and the pilot cannot see which zone they are in or whether their altitude is allowed. The zones should be drawn on the map according to the border, fill and prohibited-marking settings. When zone data is switched on, a coloured line below the status lines should show the zone and range for the current position. With positioning off, it should use the point the radar marks. A tap on the radar should also let the pilot pick a nearby pilot and send one of their stored quick messages.

Today MainActivity subscribes render to the repository, keeps the Google map aligned with the radar in onRadarViewportChanged, and places the menu using radar.mapTop. The airspace store is used when importing a file, downloading OpenAir or checking the OpenAir version, but not by the main screen. After an import the activity shows a toast and keeps nothing in memory, so the main screen never shows zones. The radar has no click handler.

I want to hold the loaded AirspaceDataset in the activity. It is read through inBackground, as the map picker does, and a failed read counts as no data. I load it at startup, after a successful file import and after a successful OpenAir download. Both import paths need wrapping so the reload happens before the caller's callback runs. A single refreshAirspaces then runs from render and from onRadarViewportChanged, so it picks up both settings changes and map movement. It fills a new airspaceInfoText from AirspaceEvaluator.evaluate and colours the line by status: green for SAFE, red for RESTRICTED, amber for UNKNOWN. The point evaluated is the own position. When mapPositioningEnabled is off and the radar is not landing-scaled, it is radar.origin instead, so RadarView has to expose landingScaled with a private setter. The altitude is always the own altitude, which may be null. When the switch is off or there is no point, the line is hidden.

For the map, I take the zones inside the visible region from visibleZonesInBounds and honour the hide-above-FL95 setting. I draw polygons and circles with zIndex 1. A prohibited zone whose lower limit is GROUND gets a red border and a denser red fill when hatching is on. Otherwise the border and fill depend on their own switches and use the palette colour with fixed alpha. refreshAirspaces runs on every render and every viewport change, so redrawing blindly would be costly. I compare the zone list and the three mode booleans with what was last drawn, and return early when they match. When they differ, I remove the old overlays through stored remove callbacks. Storing those callbacks avoids separate Polygon and Circle lists. If all three modes are off, the zone list is empty, which clears the map.

The new text line sits over the top of the radar, so the radar needs top padding equal to the bottom of the status block. RadarView has to draw the approach profile from paddingTop instead of 0. The menu must also go lower while the status lines reach into the map's top row. I compute menuMapTop as the larger of radar.mapTop and the top lines' bottom minus 66 dp, and use it in all three places that position the menu. A layout listener on topLines updates both the padding and the menu.

The radar tap uses QuickMessageRecipients.eligible. Without a GPS fix it shows a toast saying it cannot build the 25 km list. With an empty list it shows a toast naming the Wyślij do list. Otherwise a "Wyślij do" dialog lists each pilot with distances formatted by radar.distanceText, which therefore becomes public. Choosing a pilot opens the non-blank stored texts, and sending through AppMqttManager.sendQuickMessage gives a toast for success or for the server being offline.

Tests should check several things. The zone line stays hidden until switched on, then reads the no-file message, and it follows an imported file. The import helper in the settings tests can become a shared extension. A radar tap without a position shows only the toast and no dialog. With a nearby pilot online, the list shows "Marek · 716 m", the first stored text is offered, and the message reaches the other client through the broker.